Tests that edit registry files each copy the shipped registry by hand into a temp folder. They then build the platform directly through CaptureHALPlatformPortableBuilder, which means repeating the identification step and the folder setup. BufferMapperSupportTest and the Iguana settings generator test now carry near-identical copies of this setup, and the copies differ in small ways. Tests that need a modifiable registry should get it, and a platform built on it, the same way the shared fixture already builds platforms for everyone else.

Today updateSettingsMappingReadsTheChangedMapping walks PlatformFixture.REGISTRY and copies every file into dir/registry. It then remembers the shipped HwIdentification property, calls PlatformFixture.identifyAs(GEKKO, dir), and builds the platform itself. It passes dir as both the capture and the emulator folder, plus Optional.empty(). The Iguana generator test does the same walk and build, using capture/ and emulator/ subfolders and an Iterable cast instead of toList(). PlatformFixture.create already does identify-then-build with those subfolders, but only against REGISTRY. So the cause is simply that the fixture cannot take another registry or hand out a copy. Each test has reimplemented the fixture's logic, and the two copies are already drifting apart.

I'll give PlatformFixture an overload of create that takes a File registry, with the existing create delegating to it. I'll also add copyRegistry(dir), which returns dir/registry. Then both tests collapse to two calls. Extending the fixture is better than keeping a private helper in each test, because the fixture is where identification and restoring are owned. One behaviour difference: this test will now get capture/ and emulator/ subfolders rather than dir itself. That should be harmless, though the CSV edit under registry/ must still resolve against the returned copy. I also need to drop the now-unused Optional and builder imports. The test keeps its existing check that the narrowed range and the added setting are read after updateSettingsMapping, so it still pins the behaviour.